On the input form, the fifth help link (help5) opens a popup pointing at the wrong location. It resolves formhelp_five.cfm two directories up instead of one. The other help functions on the page use the one-level path, which is why only this link fails. The update form has the same fault. Both forms should open the fifth help page the same way the other help links do.

The page writes out a block of JavaScript help functions, and each one calls popupHelp with a relative URL and the JSStringFormat-escaped site-help value from the application cache. help4 and help6 use paths beginning with "../apphelp/". help5 alone uses "../../apphelp/formhelp_five.cfm". That extra level probably lands outside the application folder, so the popup cannot find the page. Since the siblings come from the same page, the fix is to make help5 match them with "../apphelp/formhelp_five.cfm". I am not switching to a root-relative or computed path, because that would differ from every other help link and would depend on where the app is mounted.

The update form's page class builds the same help5 string and has the same doubled prefix, so it needs the identical fix. Other forms that emit help5 may also carry it and still need a look. Nothing else changes: the second popupHelp argument and the other help functions stay as they are. A test should render each form and check that the emitted help5 calls popupHelp with "../apphelp/formhelp_five.cfm".